Operators have no in-game way to manage the Earth map packs and pregenerated Earth sources: the admin command only toggles wars. They need Earth operations, such as verifying a local pack, reachable from the existing admin command, with tab completion of pack ids.

Today the admin command accepts exactly one argument, either warenable or wardisable. It sets WARENABLED and reports the new state, and anything else throws WrongUsageException with the usage string. There is no tab completion. The Earth pack repository, verifiers and pregenerator have no command entry point, so an operator cannot reach them. I'd rather not register a second top-level command. Instead I route a leading "earth" argument into a separate handler, EarthCommandHandler, and pass it the remaining arguments via Arrays.copyOfRange. That keeps the Earth subcommand logic out of this class. The earth check runs before the war check but only takes a leading "earth", which keeps the war toggle working.

The usage string gains "earth ...". Tab completion only matters for "earth verify <id>". At the third argument I complete from the handler's pack ids and return null everywhere else. The handler, its getPackIds, and the Arrays and List imports still need writing. Tests should cover that a bare "earth" reaches the handler with an empty array, that the war toggles are unchanged, that unknown input still throws, and the completion position.